The art domain model and the media types it uses have been renamed elsewhere in the app. The model's properties now mirror the field names of the incoming art entity, and the media wrapper and the catch-all location type have new names. The mapper that turns an art entity into the domain object still uses the old names, so it no longer compiles. It needs to follow the new names while behaving exactly as before: the same null handling, the same location matching and the same media casts.

Today toArtwork builds an Art from an ArtEntity using named arguments: entryTitle, title, description and locationType. It casts mapped media to MediaAsset.Static and MediaAsset.Audio, and it wraps any unmatched location in OtherLocation. It forces entryTitle, artistName and artworkTitle with !!, turns the other text fields into empty strings with orEmpty, and matches locationInTheHotel exactly against the five known strings. After the renames in the model and media packages, none of those old identifiers resolve. The mapper has to move to id, artworkTitle, artworkDescription and locationInTheHotel on Art, to MediaSource.Static and MediaSource.Audio, and to OTHER for the fallback location. I also update the KDoc so it names OTHER.

I pass the asset to assetMapper.toMedia positionally. That way the call no longer depends on the parameter name, which probably changed along with the media rename; that still needs a check against AssetMapper. I could add type aliases or deprecated accessors so the old names keep working, but that leaves two names for the same thing. The point of the rename is one vocabulary that matches the entity. The OTHER name is unusual for a class holding a value, but it is what the model uses, so I follow it.

Behaviour must not move. A null location still becomes OTHER(""), matching is still case-sensitive and exact, and a wrong media kind still throws on the cast. Every other reader of Art's old properties also has to be updated: UI code, other mappers and tests. Tests should pin each of the five location strings and an unknown string. They should cover a null location, null image and audio, the cast types for image and audio, and the exceptions when entryTitle, artistName or artworkTitle is null.